When the support chat is opened while its data cannot be loaded (for example, the user's document is missing), the app can crash instead of staying on the screen with the usual error dialog. Failures while marking support messages as read should not take the app down; they should be noted in the logs, and the user should still see the error dialog.

SupportChatFragment fires two requests with a bare subscribe(). The first is setReadCommonMessage with the current time as an ISO string, run each time the view is created. The second is setReadSupportMesssage(message.chatId), run for each unread message from support. A bare subscribe has no error consumer, so in RxJava any failure probably ends up as an unhandled-error exception passed to the global plugin handler. That crashes the process before the screen's own error handling can show anything. When the user document is deleted, the mark-read calls probably fail too, and that is the crash.

The fix is to give both calls an empty success callback and an error callback that logs through Timber.e, which also needs a Timber import. I am not surfacing these failures to the user. Marking messages read is a background side effect, and the dialog for the failed load probably comes from the view model's own load path. Adding a global RxJavaPlugins error handler would also hide unrelated bugs across the app, so I am not doing that. The test should open the support row after deleting the user document, reach SupportChatFragment, and wait for "error_dialog" without a crash.